The method-type enums in the basin model packages write hms.model.ComponentType and hms.model.Parameter2 out in full, even where the file already imports sibling hms.model types. Make these references consistent and readable, with imports, while leaving behaviour unchanged.

RouteMethod already imports MethodCategory and ModelCategory from hms.model. Yet its implements clause spells out hms.model.ComponentType, and the return type of createParameter spells out hms.model.Parameter2<?>. Full names of hms.model types show up too across BaseflowMethod, TransformMethod, BlendType, ControlStructureComponent, the snow ModelType, GriddingMode and SurfaceMethod. TransformMethod also calls hms.model.basin.clark.ClarkTransform by its full name. No name clash requires this, so I'll add imports for ComponentType and Parameter2 (plus ClarkTransform where it's used, and MethodCategory and ModelCategory where they're written out in full) and drop the package prefixes. Where a file already imports ComponentType, I only add Parameter2.

This is purely a source cleanup. The signatures and the IllegalArgumentException thrown by createParameter stay the same. Before importing anything, I need to check that no file already has another ComponentType or Parameter2 in scope. The check is that everything compiles, and the existing tests of createParameter and fromName keep passing without any edits.